The Uuencode codec has local names that say nothing. The table-building loops use counters called i3 and j3, and decoding returns its trimmed output through a variable named tmp. I want these renamed so the class reads clearly, with no change to its behavior.

The constructor fills encodeChars with 64 characters, each set to 32 plus the index. It then builds a 128-entry decodeTable by mapping each of those characters back to its index. The two loops use the counters i3 and j3. The suffixes are unclear and suggest some link between the loops, but each loop stands alone and runs over encodeChars.length. Since the two loops don't overlap in scope, I can call both counters n. At the end of decoding, outbuf is copied into an exactly sized array of count bytes named tmp. That array is the method's return value, so I'll call it result.

This is a rename only. The bounds, the 32 offset, the byte casts and the arraycopy call all stay exactly as they are, and nothing outside these scopes refers to the old names. A test should round-trip some sample data through encode and decode, and check that every encodeChars entry maps back to its own index in decodeTable. That way the output can be shown to be identical.